The BaseActivity lifecycle hooks have misleading names. The hook that returns a layout resource is called detachView. The presenter factory is split between initHelper and initToolbar. View setup runs in a method called unsubscribe. Anyone reading or writing an activity is steered wrong by these names. Every activity, including the channel client list screen, should use names that say what each hook actually does, with no change in behaviour.

At present the channel client list activity overrides detachView to return R.layout.activity_channelclient. It overrides initHelper, whose only job is to delegate to a protected initToolbar that builds a ChannelMemberPresenter. It overrides unsubscribe, calling super first, and uses it to read the "id" extra and wire up the list. None of these names fit their jobs, so the lifecycle is easy to misread. The fix is a rename across the base class and every subclass: getLayoutId for the layout, initViews for setup (still calling super first), and one createPresenter that returns the concrete presenter type through a covariant return. Keeping the initHelper-to-initToolbar indirection would just carry the confusion forward. The rename also drops the need for the BasePresenter import here.

The method bodies stay as they are. The existing comment that either extra may be absent and the null is passed on unchanged still holds. BaseActivity and every other subclass, such as MemberInfoActivity, LoginActivity and WithdrawActivity, have to move in the same step, or the @Override annotations will not compile. I will also check that no stale override of the old names is left behind. A test should confirm that each activity still inflates its layout, gets its presenter and runs its view setup in the same order as before.